The subscriptions module no longer compiles against the current purchase-details and purchase-cache types, so the host app cannot read a user's subscription status through the shell's subscription delegate. It should build again and behave as before. With no Play Store present, the status should read as unpaid and purchases should be refused with an error.

In PurchaseUtil, after a purchase is acknowledged, the code marks the cached copy acknowledged through an `acknowledged` field and stores it with `setCurrentValidPurchase`. When purchases update, it overwrites the cache the same way, even with null. These references probably no longer match the declarations. `PurchaseDetails` now exposes the flag as `isAcknowledged`, and `PurchaseCacheManager` exposes `currentValidPurchase` as a property rather than a setter method. I am switching both call sites to plain property access and not adding compatibility shims, because the two behaviours must stay exactly as they are. The hand-set acknowledgement matters because the `Purchase` object still holds its pre-acknowledgement state. The null overwrite matters because it is what clears the cache when there is no current purchase.

BillingClientManager needs matching fixes. `toPurchaseDetails` is an extension inside PurchaseUtil, so it has to be called within `with(PurchaseUtil)`. `handlePurchasesUpdated` takes `isOfflinePurchase`, not `isPreviousPurchaseCheck`. I should check that the existing-purchases listener accepts positional arguments. A Robolectric test should go through the delegate with no Play Store available. It should pin down that setup reports an error and never succeeds, that the status reads unpaid, and that a purchase attempt reports an error rather than success.